The screen factories cast their stored callbacks to misleading names: `ComposableScreen` imports `PlaceDetailOpener` and `NavigateUp` under unrelated aliases. This hides which callback each screen actually receives. The code should use the real type names so readers can follow the navigation wiring, with no change in behaviour.

In `ComposableScreen`, kind 0 casts `first` to `NavControllerInvoker` before passing it to `MenuSectionsScreen`. The QR error branch casts `first` to `CallbackFunction` before handing it to `QrResolveErrorScreen`. Both names are import aliases: one stands for `app.menu.sections.NavigateUp`, the other for `app.qr.PlaceDetailOpener`. `NavControllerInvoker` is also used as a type name elsewhere, for example for `DeliveryScreenComposable`'s back callback. Reusing it as an alias for a different type here is confusing. I'll drop both aliases, keep a plain `PlaceDetailOpener` import, and cast to the real names. The aliases point at the same types, so the casts and runtime behaviour stay the same.

One thing needs a look. With its aliased import gone, `NavigateUp` has to resolve some other way, probably through the file's package or an existing import. The same cleanup applies in related files: `DeliveryScreenComposable`'s fields are renamed to describe what they do (`onBack`, `toArticles`, `toMenus`, `toMenuSections`), and the argument order to `PlaceDetailsScreen` stays the same. A test should check that each factory kind still builds its screen with the right callbacks.